The animation listeners in the sell-all visibility animation and the similar listeners elsewhere declare their Animator parameter as nullable. This probably no longer matches the platform's Animator.AnimatorListener signatures, so the build fails. The code needs to compile again with the animations behaving exactly as they do now.

SellAllVisibilityAnimation scales the button to 1 or 0 depending on whether ui.vm.sellList is empty. It waits 900 ms, runs a 100 ms scale, and uses an anonymous Animator.AnimatorListener. That listener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking Animator?. The platform interface probably now marks these parameters non-null. Kotlin then stops treating the nullable overrides as matching, and the compile breaks. The fix is to declare the parameter as non-null Animator. No body reads the parameter, so no null handling changes.

I could move to AnimatorListenerAdapter and drop the empty overrides. I'll keep the full interface instead, so the only change is the signature. The same edit is needed in RecyclerShowListener, SquadReserveAnimationListener, SellAllAnimatedUpdate and the listener inside DraftUI. The end callback must still re-read sellList when it runs, so visibility and isEnabled reflect the list at the end. A test should check that once the animation ends, the button is VISIBLE and enabled exactly when sellList is empty.